The player plug-in mishandles bad or unusual input. When open() gets params without a "data" array, or with an empty one, nothing opens and the page hears nothing back. An entry with no "desc" can crash a real device. Calling open() a second time with a different scrollWithWeb, while a view is up, confuses close(), which may then detach the view the wrong way. A malformed setUrl payload stops playback. Bad params should leave the current state alone and return the usual "error params!" error to the page. A missing desc should just mean no room name.

Right now open() parses everything inside one try block and catches JSONException only to log it. getJSONArray("data") throws when the key is missing, and ja.getJSONObject(0) throws when the array is empty. Either way the method returns without a view and without calling errorCallback, so the page cannot tell a refused open from a slow one. setUrl has the same quiet catch. Worse, it calls player.doStop() before it parses the JSON, so a malformed payload stops the player and leaves it on the old URL.

The room name comes from j.optString("desc", null) and is then passed directly to Log.i as the message. On a device, Log rejects a null message with a NullPointerException, so an entry without "desc" crashes open(). Robolectric's Log accepts null, which is probably why tests have not caught this. Prefixing the value with an empty string keeps the log line and avoids the null. The title view should then show an empty room name.

The scrollWithWeb problem comes from ordering. open() writes straight into the field and only afterwards checks mMapDecorView and returns "already open". close() decides between removeViewFromWebView and the window path based on that field. So a second open() with the opposite flag makes close() undo an attachment that never happened. I will parse into a local variable and copy it into this.scrollWithWeb only after the already-open check, just before the view is actually created. That way the field always describes the open view. I prefer this to moving the whole check above parsing, because it changes less about what a repeat call still does. The comments on the check and in close() need to say the stored mode belongs to the open() that attached the view.

For setUrl I will move doStop() to after the last opt* read, once parsing has succeeded. The title, play type and URL updates stay in their current order after it. Both catch blocks get errorCallback(0, 0, "error params!"), the same text the page already sees for missing arguments. The comment above getJSONArray needs rewording, since it currently says no error callback is sent.

Tests should check three cases. First, open() with no params, with params lacking "data", and with an empty "data" array each produce one "error params!" callback and attach no view. Second, two valid opens still attach exactly one view and add no callback. Third, an open whose entry has only a url attaches the view, shows an empty room name, and writes no log item with a null message. Beyond those, I would like a test that closes after a second open with the other scrollWithWeb value and expects the view to be removed. I would also like one that sends a malformed setUrl and expects the player to keep playing and the error callback to fire.